Several drawing and math helpers on GameFacade have names that do not match what they do. One called like a sine actually gives an absolute value. Two called like "draw a rectangle" and "render a frame" actually set and reset the clip region. Code such as Walker's width growth and its clipped bitmap drawing reads wrongly as a result. The helpers should carry names that say what they do, with behaviour unchanged.

In Walker, width grows and shrinks each tick by GameFacade.sinFixed(speed). The nearest-candidate search measures distance as sinFixed of an offsetX difference and keeps the smallest. That only makes sense if the helper returns a magnitude, so it is plainly used as an absolute value. I still want to confirm this in the facade body. The draw routine calls drawRect with the screen position, the pixel width and the sprite's bounds height, then draws the bitmap, then calls renderFrame. The comments in MapScene about the clip growing and being "reset to the whole frame" confirm that these two calls set and reset a clip, not draw a rectangle or present a frame. The names hide the intent: the walker's bitmap is clipped to its current width.

I rename rather than wrap, so there is one name per operation: sinFixed becomes absValue, drawRect becomes setClip, and renderFrame becomes resetClip. I also update the Walker comment that names the helper. Every other caller must move at the same time, including MapScene, TextBox and probably more, along with the other facade renames in this pass. The results must not change. A test should pin that down: width still grows by the magnitude of speed whatever its sign, the nearest candidate is still chosen by absolute offset, and after drawing the clip is always restored.